In the collage screen's fragment, several names no longer say what the code does, which makes the setup order hard to follow and review. The method that builds the square collage cells carries a "2" suffix for no clear reason. The method that parses the selected theme JSON into frame beans is named after "latest curve data". A local variable that holds the path to an optional frame.txt is named as if it were a JPG directory. I want these renamed to describe their real purpose. All behaviour, call order and timing must stay exactly as it is.

The fragment's setup runs in a fixed order. onCreateView calls getAllPreviewByCategory, FindControls, InflateLayout, generateSquareViews2 with the stored pip id, and then ThemesData. Inside FindControls, once width and height come from the display, startDecodingLatestCurveData runs. It clears FrameBeanses and refills it from the chosen defcollage.json, mapping L, T, R and B to X, Y, W and H on each MaskBeen. generateSquareViews2 then parses PipID as an integer, builds the cells, and inside a try looks for a frame.txt under the NewClg folder for the current frame type and the first bean's directory. The local variable holding that path is called jpgfileDir, even though it points at a text file.

None of this is broken. The names are the problem. A reader meeting "curve data" expects something about curves, not collage theme parsing. A trailing "2" suggests there is a first variant that needs to be compared with this one. The javadoc on onCreateView explains the ordering constraints, and it is only useful if the names it mentions match what the methods do. So I am renaming generateSquareViews2 to generateSquareViews, startDecodingLatestCurveData to decodeCollageThemes, and jpgfileDir to frameTxtPath. The same kind of cleanup is happening in nearby classes: PipId parameters that were only copied into a PipName local, arg0 and arg1 receiver parameters, and catch variables like asd.

I am choosing a straight rename over alternatives the code might invite. One would be keeping the old names as thin delegating wrappers, which would leave two names for one behaviour. Another would be folding the parse step into the build step. That would change the order the javadoc describes, and the theme-switch path depends on parsing happening before the delayed rebuild. A rename keeps every call site in the same position and changes no logic.

Before renaming generateSquareViews2, I need to confirm the class does not already declare a generateSquareViews(String). If it does, the rename would collide and fail to compile, or the methods would silently overlap. startDecodingLatestCurveData is public, so other classes may call it. I still need to search the project for references and update any I find. The call inside the theme-click handler sits within a Handler.postDelayed runnable, so it has to be updated along with the direct call just before it.

Several comments refer to the old names. These are the onCreateView javadoc, the javadoc on the decode method that says the build step then fails on get(0) inside its own try, the mask-mapping comment, and the comment about the progress dialog staying up until the build step dismisses it. All of them need the new names, or they will point at something that no longer exists. The behaviour they describe stays true: a null or malformed JSON is caught in the parse step and leaves the list empty, and a non-numeric PipID still makes parseInt throw NumberFormatException out to the caller before any view is built.

Since this is behaviour-preserving, the check is mostly that everything compiles and the flows behave the same. On a fresh open, cells should match the stored pip id, and the frame overlay should appear only when frame.txt exists. On a theme change, old cells are removed, the theme is reparsed, and the rebuild runs after the 2000 ms delay with the progress dialog showing until then. A test should still expect NumberFormatException for a non-numeric id. It should also confirm that an empty FrameBeanses after a bad JSON does not crash the build step outside its try.